Color and string lookups across the fragments and popups go through duplicate helper variants, ResourceUtils.getColor2 and getStringArray2, instead of the plain getColor and getStringArray. This duplication is confusing and easy to misuse. Every caller should use the single standard helper so resource access is consistent throughout the app.

In ArtistAlbumFragment, the delete-album dialog takes its white and black colors from ResourceUtils.getColor2. The artist-work dialog takes black the same way, while it still gets white straight from getContext().getResources().getColor. EqualizerFragment, OptionPopup, TrackListFragment, AlbumFragment2, ArtistFragment, AlbumFragment, ArtistTracksFragment and TrackListFragment2 follow the same pattern, and OptionPopup also uses getStringArray2 for R.array.option. Having two variants of each lookup is a maintenance trap. The plan is to point every caller at ResourceUtils.getColor and getStringArray.

The simplest approach is a call-site rename. Each call keeps its color or array id, so behavior should not change, as long as getColor and getStringArray resolve resources the same way the "2" variants do. I still need to confirm that, including whether the variants differ in which context or theme they use. The direct getResources().getColor calls stay as they are. Once every caller is moved I can check whether getColor2 and getStringArray2 are still used anywhere and drop them if not. A test should pin down that the delete and artist-work dialogs still get the same accent, white and black values as before.